The third-person camera centres on a followed node's origin rather than on the node itself. For a sprite, the view sits off its visual middle, and dialogs drawn above the sprite can fall out of frame. The camera should frame the node's middle so both the sprite and its dialogs stay visible.

Right now CameraThirdPerson.update copies the translation of target.getGlobalMatrix() into posF and then calls updatePosP. That translation is the node's origin, which is probably a corner or the feet of a sprite rather than its middle. So the camera focuses on a point offset from what the player sees, and anything drawn above the sprite, such as dialog bubbles, can drift toward or past the edge of the screen.

I want the focus to be the centre of the node's bounding box, and getCenterPos looks like the accessor for that. Using it is cleaner than adding a hand-tuned offset to the translation, which would only work for one sprite size. It needs checking that getCenterPos is in global coordinates, as the matrix translation is, and that it is current when the observer fires. The update call and the class comment need to change together. A test should move a node with a non-zero size and check that posF equals the centre of its bounding box, not its origin.